The wheel game screen uses meaningless names such as `i` and `i1` in places where meaning matters. The play-count callback takes two ints that look alike, so remaining and limit are easy to swap, and progress is computed from them. The parameters and locals should be renamed to say what they hold, with no change in behaviour, so the arithmetic can be checked by reading it.

In `onPlayCount(int i, int i1)` the first argument is stored into `residueCount` and logged as the remaining count. The second is logged as `limit_count`. The progress bar gets `i1 - i`, and the comment explains this as limit minus remaining. Nothing in the names enforces that order, so a caller or a later edit could swap them quietly. I'm renaming them `left` and `limit`, which makes `limit - left` read the same as the comment.

The default-rotation branch has a similar problem. `i1` there is the odd slot, 1 or 3, built from `random.nextInt(2) * 2 + 1`, so it becomes `slot`. These are pure renames inside method bodies. The interface method keeps its parameter order and types, so implementers and callers need no changes. Log text, the `residueCount == 100` flag reset and the displayed text all stay the same. Related files get the same kind of cleanup. Any test should only confirm that progress still equals limit minus remaining and that the rotation slot is still 1 or 3.